The module provider classes for things like LessonsTabController only implement the plain javax.inject Provider type. They also have no standard static way to build one from a module and its dependency providers. Dagger-generated components expect the Dagger factory type and a static creator. Without these, these classes can't be wired in the same way as the rest of the graph.

Today LessonsFragmentModule_ProvideEpoxyControllerFactory implements Provider<LessonsTabController>. Its get() pulls a fragment from fragmentProvider and passes it to module.provideEpoxyController. Preconditions.checkNotNullFromProvides makes a null result throw instead of being injected. The only way to get an instance is the constructor. Component code that follows the usual Dagger pattern calls a static create(...) on each factory and holds it as a dagger.internal.Factory, so this class doesn't fit that pattern. I'm changing the implemented interface to Factory<LessonsTabController>, which extends Provider, so any caller typed against Provider probably keeps working. I'm also adding a static create(module, fragmentProvider) that simply calls the constructor. I'm not adding caching or scoping: each get() should still ask the fragment provider again and build a new controller.

The same two changes apply to the sibling module factories: the LessonsTab view model, the various Context providers, the interruption handler and the saved-notes controller. Each create takes the same arguments as that class's constructor. A test should check three things: create returns a working instance, get() delegates to the module each time, and a null from the module still throws.